The main-screen test for back presses on the client list is not reliable. The first back press should only clear a typed search, and leaving the screen should take two later presses. The test must show this without depending on leftover timing.

Right now the test types "x" into et_search_client and presses back once. It checks that the search is empty, then presses twice more and expects the first of those two to leave the activity open. The screen probably uses a press-back-twice-to-exit window that a delayed main-looper task resets. If the search-clearing press also starts or touches that window, the next press could count as the second press. The result would then depend on when the looper's delayed work runs, not on the behaviour the test is meant to check.

I am keeping the test as it is and making the timing explicit. Right after the search is cleared, I assert that the activity is not finishing. Then I advance the main Looper's clock by three seconds using a java.time.Duration before the next press. That lets any pending reset run, so the last two presses test the real exit sequence. The comment needs to say that a typed search takes a back press and that the two exit presses come later.